The order-card list screen no longer compiles against the updated networking and paging library. The converter call and the paging-state argument passed when appending a page use names the library has dropped. The screen should build again, keep loading pages as before, and stop paging once a returned list is empty.

Right now the fragment converts the raw response by calling `onConvert` on `response.request.converter()` and casting the result to `OrderMasterCardNetBean`. It then calls `addData(bean.list, emptyFilter = { !bean.list.isNullOrEmpty() })`. After the library upgrade, the converter entry point is `convert` and `addData` takes a `hasMore` lambda. Sibling screens such as ModelSmartSelectionFragment move from `hasData` to `hasMore` in the same way. Because this is an API rename, the fix is to call the new names. I am not adding a compatibility shim or a local wrapper, which would only hide the mismatch.

The lambda keeps its meaning: it is true when the returned list is non-empty. A null list also counts as "no more". The try/catch keeps rethrowing CancellationException ahead of the NetException handler. Other screens that use `emptyFilter` or `onConvert` probably need the same rename and still need a look. A test should check that an empty or null page ends paging and that a non-empty page allows another load.